On the main page, when the user switches to another tab, the top news label highlights the tab they just left, not the one they moved to. The label always trails one selection behind the radio buttons, so it and the visible screen disagree. The label should mark the same tab that is now selected, for every tab from the first to the fifth.

In the switch over the screen number, each case does the same three things. It checks the matching radio button with mRadioGroup.check, calls tmpTopNews.setLabel(index), and only then assigns the new value to index. So setLabel is given the previously stored index, which still points to the old tab when the call happens. That is why the label lags. Each case already has the current position at hand as screen, the value the switch dispatches on. I'll pass screen to setLabel in all five cases, which puts the label in step with the radio button checked just before it. I could instead move the index assignment above the setLabel call, but passing screen is the more direct fix and doesn't depend on statement order. The assignment to index stays where it is, because other code probably reads it.

Some other places may call setLabel with a stale value, or setLabel itself may adjust its argument. I still need to check those. A test should switch from tab 0 to each of tabs 1 through 4 and back again. It should assert that the label index matches the checked radio button every time, including the first switch before index has changed.